The reminders picker dialog sometimes opens with no value highlighted. This happens when the stored selected value is not exactly one of the picker's options, for example after float rounding. It should always open on the option closest to the current value, so users can see their setting.

Right now getSelectedPosition looks for the first entry in PickerValues.getValues() that equals selectedValue. The items are Floats, so an exact equality test fails for any value that differs slightly from the list entries, whether from arithmetic drift or a value saved outside the offered steps. indexOfFirst then returns -1, which is probably why the picker ends up with nothing selected or scrolls to an odd spot. I could compare with an epsilon, but that still gives -1 for values genuinely between steps. So instead I pick the index whose value has the smallest absolute difference from selectedValue, using abs from kotlin.math.

When two entries are equally close, minByOrNull keeps the first one, which is fine. If the list is empty, minByOrNull returns null, so I fall back to 0. That should be checked against getCount returning 0. A test should cover three cases: an exact match, a value a tiny bit off a step, and a value halfway between two steps, each landing on the expected index.